The suggest-reminder load handler fails if the view model's tracker is anything other than a TrackerDispatcher, because it force-casts before dispatching analytics events. It also writes the resource's list under an outdated property name. The handler should send the day3/day1 load events through the storage directly, with no cast, and fill in the resource's data.

Right now SuggestReminderListHandler sets the resource state to EMPTY or LOADED. When the list is non-empty it assigns the list to `items`. Then it casts `viewModel.storage.tracker` to TrackerDispatcher to send "dialog_day3_day1_multi_load" when there is more than one reminder, and "dialog_day3_day1_loaded" otherwise. The cast throws if the tracker is any other type. In the sibling TvodLiveMultiReminderViewModel, `storage` is typed as TrackerDispatcher itself, and LiveMultiReminderHandler and SuggestReminderResultHandler now assign `data` instead of `items`. I'll follow the same pattern: call `viewModel.storage.dispatchEvent` directly and assign `data`. I'm not adding a safe cast, because that would silently drop the events.

I still need to check that this handler's view model types `storage` as TrackerDispatcher the same way, or it won't compile. The empty-list behaviour stays: only the state changes and the previous data is kept. A test should pin down the event chosen at exactly one reminder versus two, and that an empty result leaves the prior data in place.